The handler that bridges the PlayerListResp_2301 socket callback to a suspended caller is called PlayerListResponseHandler2. The "2" suffix says nothing about its purpose. It should have a name that shows its role in the user-search flow, so callers and readers can tell what it handles without opening it.

This call site builds the request from appMenuReq, then suspends in suspendCancellableCoroutine. Inside, it registers PlayerListResponseHandler2 through WebSocketManager.sendMessageWithCallback for respCodeTmp. The handler resumes the continuation with the parsed PlayerListResp_2301 or with the exception raised. On cancellation, the pending callback for respCodeTmp is removed. None of that logic needs to change. The only problem is the class name: the numeric suffix hides that this handler serves the search-users request. I'm renaming the class to SearchUsersPlayerListResponseHandler, with the same constructor arguments (builder factory, respCode, continuation).

Here I only update the constructor call and the comment that names the handler. The comment should not keep pointing at a class that no longer exists. Any other references to the old name across the project still need a look, since a leftover would fail to compile. This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing await/cancel path still resuming correctly, is enough.